The sink keeps the day from its first row and keys every later batch by it, even when later rows belong to another day. As a result, vehicles from a second day get gathered and their gather state recorded under the wrong day. When the day changes mid-stream, the pending rows should be gathered and recorded under their own day, and later rows under the new day.

Today `process` sets `day` only while it is still null. After that, every batch that `handleBatchVcIds(nameSpace, day, vcIds, successVcIds)` handles uses the first row's day, whatever `row.getAs[Int]("day")` says later. `initPerRecord` already takes `currentDay`, so the per-day GatherMeta is built correctly. Only the batch key goes stale. My fix is to detect the change itself. If `day` is set, differs from `currentDay`, and `vcIds` is non-empty, I flush the pending batch under the old `day` before adding the new row. Then `day` always follows the current row. I prefer this to keeping one buffer per day, because rows are probably grouped by day, so one boundary flush is enough. Empty `vcIds` at the boundary needs no flush. The very first row, with `day` null, just sets it.

Separately, `readConfigFromRedis` now returns `MonitorInfo` values rather than nested maps, so the local type here has to change. Whatever consumes `redisConfig` in the workers needs a look too. A test should feed rows of day A and then day B and check two things. Day A's vehicles must be gathered and marked under A, and day B's under B. It should also check that a single-day stream behaves as before.